In the product spec selector, options that are unavailable show struck-through text. When the list scrolls or is refreshed and a row view is reused for an option that is available, the strike-through sometimes stays, so valid choices look disabled. Striking out a row can also wipe the text's other paint settings. Every option row should show strike-through only when its own option is unavailable, whichever row it was shown in before, and no other text styling should be lost.

In onBindViewHolder, when a row is disabled (the SKU branch or a relation bean whose isEnable() is false), the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone. It drops whatever the TextView had, such as anti-aliasing. No branch ever clears the flag, so once a holder has shown a disabled option it keeps the strike-through when recycled for an enabled one. The else branches do reset the enabled state, but the relation path's branch structure means some cases may never reset the enabled state either.

To fix it I reset the state the bind depends on at the very top: itemView selected false, itemView and mItemKey enabled true, and the strike-through bit cleared with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). Then the disabled branches only add the bit with a bitwise OR through setPaintFlags, and leave the other flags alone. I could instead add a clearing call to each else branch. But the relation path has several branches, and resetting once at the start covers every branch, including ones added later. Using setPaintFlags rather than mutating getPaint() directly also lets the TextView invalidate and relayout.

Text colour and background are still set per branch, so I leave those alone. A test should bind a holder to a disabled option and then rebind it to an enabled one, for both the SKU and relation lists. It should check that the strike-through bit is cleared, and that the row and mItemKey are enabled and not selected. It should also check that binding a disabled row keeps the paint flags it had before, such as anti-alias, and only adds strike-through.